In the label-filter confirm handler of GameActivity2, the local list that collects the picked labels from the three grid layouts is named `labelDatas1`. The trailing digit is unclear and reads like a leftover copy. I want it renamed to a plain descriptive name so the filter logic is easier to follow. Behaviour must stay exactly as it is.

The confirm click listener clears `rows1` and builds a fresh list from the label data of `gridLayout`, `gridLayout2` and `gridLayout3`. It resets `PAGE` to 1 and sets all three category params to "null". If the list is empty it calls `loadData(parms)` directly. Otherwise it walks the labels and slices each one by its group-title length plus one separator character. The list's name, `labelDatas1`, suggests there is some other `labelDatas` it differs from, and that makes the code harder to read. I am renaming it to `labelDatas` along with its uses in the size check and the loop. The rename covers only this lambda, and nothing outside the listener refers to the local. It belongs with similar naming cleanups elsewhere: `isF` becomes `isFirst`, `dd` becomes `millis`, and `has`/`has1` become permission names.

I still need to check that no field or other local named `labelDatas` is visible in this lambda. The lambda body cannot redeclare a local that already exists in the enclosing method, so such a clash would stop the code compiling. A field of the same name would silently be shadowed. The redundant `clear()` on a new list stays, to keep the change purely a rename. Existing behaviour is the thing to test: the empty-selection request and the last-label-wins category assignment should come out the same.